The settings screen currently exposes whether the user has a linked device. It should instead expose whether the referral feature is enabled, so the screen can show or hide referral-related UI correctly. The linked-device value no longer drives anything the settings screen needs.

SettingsViewModel currently declares hasLinkedDevice, initialised from settingsPreferences.hasLinkedDevice(). It sits after the init block and before the shared flow. The class doc comment warns that the init block runs before hasLinkedDevice and the other later properties, so the init block must not read them. I am replacing that property with isReferralEnabled, read from settingsPreferences.isReferralEnabled. I am keeping it in the same spot, because moving it could change the initialisation order that the comment documents. The doc comment needs to name isReferralEnabled instead, or it will point at a property that no longer exists. This probably relies on settingsPreferences offering isReferralEnabled as a property and not a function, which I still need to confirm.

Anything that binds to hasLinkedDevice, such as fragments, layouts or tests, has to move to the new name. A test should check that isReferralEnabled mirrors the preference value for both true and false.